Byte-field decoding is duplicated across the project. The device config classes use one codec, decoder interface and status-record interface, and the app-side status parser uses its own parallel copies under different names. Fixes and behaviour drift apart, and the same conversion goes by different names depending on where you are. I want a single shared set of decoding helpers, the decoder contract and the status-record interface, used by every parser including the device status record. Decoded values, among them signed temperatures, zero-terminated strings and raw byte copies, must stay exactly as they are today.

Today `DeviceStatus` imports its codec, decoder interface, self-test messages and the `StatusRecord` interface from the `device.*` packages. Its `StatusField` enum maps each field to a length and a method reference, or to null for padding and reserved fields. Integer fields use `ByteCodec::decodeInt`. Text fields such as `articleNumber` and `endSignature` use `decodeString`. The three temperature fields use `decodeSignedInt`, so sub-zero readings keep their sign. Opaque blocks use `decodeRaw`. Nested structures use their own `fromBytes`. The app-side `StatusRecord` does the same job with `app.codec.ByteCodec`, `app.function.ByteDecoder` and `app.data.StatusData`. That is the duplication I want gone.

I'm moving everyone onto one shared codec class whose decoders fit `ByteDecoder<byte[], Serializable>` as method references. `DeviceStatus` then just switches imports and reference names: `decodeInt` becomes `bytesToInt`, `decodeString` becomes `bytesToString`, `decodeSignedInt` becomes `bytesToSignedInt`, and `decodeRaw` keeps its name. I'm not keeping the old `device.codec` class as a thin delegating wrapper. Two entry points for the same conversion is exactly the drift I'm trying to remove, and the enum tables are mechanical to update. Field order and lengths in `StatusField` don't change, so the wire layout stays the same.

The semantics need a careful check against the old decoders.
- **Temperatures:** `bytesToSignedInt` sign-extends from the top bit of the field width. A single `0xFF` byte becomes -1 and `0x7F` stays 127, which is what the temperature comment expects.
- **4-byte integers:** `bytesToInt` is unsigned little-endian, and its doc says a 4-byte value may come out negative as an `int`. That affects `unixtime`, `battVoltage`, `statusflag0`, `resetCounter` and `debugflags`. I still need to confirm the old `decodeInt` behaved the same for those widths.
- **Strings:** `bytesToString` stops at the first zero byte and decodes UTF-8. I should confirm the old string decoder trimmed the same way, or trailing padding could start to differ.

Other changes ride along. `SelfTestMessages` now comes from `resources` and the `StatusRecord` interface from `model`, so anything else that refers to the old packages has to move too. `NbIotProfile` and `CalendarSchedule` need the same renames, including the encoders. The app-side `StatusRecord` now implements `model.StatusRecord` directly. `ModemInfo::fromBytes`, `SessionStats::fromBytes`, `DeviceStats::fromBytes` and `VoltageReport::fromBytes` still need a look to make sure they satisfy the relocated `ByteDecoder` signature. Once no caller references the old codec packages, they can probably be deleted.

A test should parse a status buffer with known bytes and check:
- negative temperatures, with `temp`, `minTemp` and `maxTemp` set to `0xFF` and `0x80`, decode to signed values;
- a 4-byte little-endian integer decodes in the right byte order;
- a zero-padded `articleNumber` is cut at the terminator;
- `statusflag1` and `watchdog` come back as unchanged byte copies.

It should also confirm the summed field lengths still match the expected buffer size.